Creating a topic breaks in several ways. Picking a photo from some gallery apps adds nothing, because the picker returns a single content URI rather than the result the screen expects. Sending again after every image has already uploaded can crash on the image list instead of going on to publish the text. An audio upload whose reply cannot be parsed crashes instead of being reported as a failure. Single-image picks should be attached, retries should move on to publishing, and bad audio replies should appear as an ordinary send failure.

The send path in the topic screen chains uploads: audio first if there is any, then images one at a time, then publishTopic for the text. In both places that start this chain, the image step runs whenever ims.size() is above 0 and calls ims.get(sendedImage). sendedImage is both the count of images sent so far and the index of the next one to upload. So if every image has already gone up and the user sends again, for example after the publish step failed, the index equals the list size and the get fails. I will change both checks to ims.size() > sendedImage. That way a fully uploaded list falls through to publishTopic, which is what a retry should do.

In onActivityResult, the gallery case only handles the result shape the existing branch checks for, which then sends message 10. Pickers that return a single item through data.getData() are ignored. I will add a fallback branch for that case. It resolves the URI to a file path with FilePathUtil.getPath, wraps the path in an Image, appends it to ims and sends the same message 10 so the refresh goes through the existing path. If the path cannot be resolved, nothing is added, which is better than inserting an Image with a null path that would fail later in uploadImage. I still need to check how FilePathUtil.getPath behaves for the content URIs we are likely to get.

In the audio-upload reply handling, a parse error sets msg.what to 0 in the catch. The code then reads bean unconditionally and sets what to 11, so a failed parse probably ends in a null dereference. I will build the Audio and set 11 only when bean is non-null, and otherwise set what to 3. In the publish reply, 3 is the failure value, so the existing failure handling should cover this case without new message codes.

Tests should cover several cases. A retry with sendedImage equal to ims.size() should reach publishTopic. A single-URI gallery result should add exactly one image and trigger message 10. A URI whose path cannot be resolved should add nothing. An unparseable audio reply should yield what = 3 and leave audios unchanged.